Each test class in the accounting, orders, restaurant and invoicing suites has its own copy of a small helper that runs SQL against the database. Each copy hardcodes a database name, and they differ slightly: the invoicing one returns values scaled by 100. The tests should share one query helper that targets the program's current database, so they stay consistent and easy to maintain.

Today AccountingTest has a package-private static query that opens a JDBC connection through DriverManager to TestSetup.DB_URL plus "contabilitate", as user postgres. For statements that don't start with "select" it returns the update count. Otherwise it returns the first column of the first row as a double, or -1 when there is no row. OrdersTest and LocationPanelTest hold the same helper pointed at "comenzi" and "restaurant". InvoicingTest's version returns an int and multiplies the result by 100. I'll put one public static query in TestSetup that connects through DbVersion.getCurrent().connect(), so the database comes from the running program and not from a string in each test. Each test class then imports it statically, and the java.sql imports in AccountingTest go away.

The edge cases are in InvoicingTest. Its expected values have to drop the ×100 scaling: 2000 becomes 20, 380 becomes 3.8, and so on. Counts such as 100 become 1. Those are double comparisons, so the values must be exact. LocationPanelTest's login helper should probably move to Dialogs while I'm in there. In AccountingTest the calls themselves don't change, so its tests passing is enough.